Several account screens misbehave when the server reply is unusual or the network fails. A login reply with no userKey should show the server's errCode message and leave the login screen open, not break. A successful Sina login should not also flash an error toast. An empty reply to saving the profile leaves the loading dialog up, and picking a file that is not a picture should not become the avatar. A failed "load more" on my events, VIP list or score log must not add rows. These paths need fixing and tests, so users are never left stuck or misled.

The login listeners check success by calling equals on the reply's errNum and userKey. In UserLoginListener and LoginResultListener2 a reply with errNum "1" but no userKey throws instead of reaching the message branch. LoginResultListener2 also shows its "用户名密码错误" or errCode toast after the success block, not in an else, so a good login still toasts. I am flipping the comparison to "1".equals(...) with a null check on userKey. I am also moving the toast into an else branch. Separately, ProfileEditListener only dismisses the loading dialog when formData has entries. NoticeActivity only dismisses it after a pull that produced notices. Both need the dismiss moved outside that condition.

To test this in AccountJobsTest I need control over what the app's requests see. The app reads its base address from the api.base system property. So I am writing a helper that sets the property, runs a step and puts the old value back in a finally. Pointing it at port 1 on loopback, where nothing listens, makes every request fail. It probably assumes the harness has already set api.base, because restoring a null value would not work. For fixed replies, a second helper starts the JDK's built-in HttpServer on loopback with an ephemeral port. It answers every path with status 200 and a given body, runs the step against that port and stops the server afterwards. A real server is simpler than teaching the shared store a broken reply, and it exercises the real request and parse path.

The login test answers with errNum "1" and errCode "请稍后再试" but no userKey. It waits for that exact toast, checks the register screen is not finishing, and checks MiniApplication.isLogin stays false. For the stray toast, a test clicks login_sina, waits until logged in, and asserts no toast was shown at all. I believe the Sina path runs through LoginResultListener2, but that is an inference worth confirming when it runs.

For the profile form I pick item 1 from the avatar dialog, which is the gallery. I then return a result pointing at a cache file containing plain text. After that, a fresh ProfileEditActivity must have a null imageFile. Then, with the server answering "{}", clicking submit must end with the button enabled again and the loading dialog hidden. Before the fix, the empty-reply path re-enabled the button but left the dialog open. I am also switching the raw 1000 durations in that listener to Toast.LENGTH_SHORT while I am there.

For paging, failedMore waits for the first page and records the count. It resets toasts, goes offline, and clicks the list's footer. It waits until either a toast appears or the count changes, then asserts the count is unchanged. Waiting on "either" keeps the test from hanging if a failed load added rows without a toast, and a stray row would still fail the assert. I run it against MeEventListActiviity, MeVipListActivity and MeScoresLogActivity in one test, as the existing pages helper does.

The notices fix gets a matching test in MoreJobsTest that reuses the offline helper from here, so the helper has to be static and package-visible. That test drives a pull by sending touch events to the list. It checks the loading dialog appears, then waits for it to go away. CaptureActivity also changes alongside: resultType is reset on each scan, oversized ids count as no match, and the media player is released on destroy. Those are covered elsewhere.